The reminder tests do not reach the Reminders screen the way a user does. One repeats by hand the steps of tapping the "Me" home button, picking the "Reminders" row and building the activity. The other builds the activity directly, skipping login and navigation altogether. Both should go through the app as a user would, like the other screen tests, so that navigation into Reminders is covered and the boilerplate goes away.

Today addListRingAndDeleteReminderFromMeSection logs in, clicks homeButton1, turns the started intent into a tapped "Reminders" intent with ToolsTestSupport.tap, then builds ActivityReminders with Robolectric.buildActivity. remindersKeepTheirOwnAlarmsAndPastOnesLeaveTheList never logs in. It builds the activity from nothing, so it tests the screen without the session and synced data a real user would have. The shared driver now gives me a shorter route. open takes a home button number, and can also take a row text. tap presses a list row, next starts whatever the app launched, and nextController returns a controller for tests that pause and resume the activity. These wait, with a bound, for the started intent, then run setup with window focus and idle, which the hand-built path never did.

The first test can go to one call, open(logIn(), 1, "Reminders"), cast to ActivityReminders. The second test keeps using the controller to pause and resume, so it opens "Me", taps "Reminders", and takes nextController(me) in place of buildActivity. After this the Robolectric import is unused and can go; whether Intent and shadowOf are still needed elsewhere in the file needs a look. The tests should still pin down the same things as before: the listed reminder names, and each reminder keeping its own alarm across the pause and resume.